When a deep link asks for a membership the device has never synced, the app doesn't open as usual. It should fall back to a normal launch in the current active membership, the same way it already does for links the server can't resolve.

In StartupActivity, when incomingMembershipId is positive and differs from the active one, I load the membership and only act if the result is non-null. But loadMembership hands back a blank membership with id 0 when nothing is stored, so the null check never catches the unknown case. Instead the code would go on to call setActiveMembershipAndReauth with that blank object. The null check is simply testing the wrong thing.

So I'll check membership.membershipId > 0. In the else branch I reset incomingMembershipId to 0 and call launchPhase2(), treating the request as if no membership had been asked for. I don't want to route through launchMembership, because that assumes a switch has happened. The test should sign in, start a link carrying membershipId "9" that the device doesn't have, and assert that MainActivity is on top and the session's active membership id stays 1.